RBState, along with nearby Redback bean code, is cluttered with redundant code. Its Vector fields and setter parameters spell out the full java.util path. The code should read more simply without any change in behaviour, because the noise makes later maintenance harder.

In RBState, the properties and values fields are declared as java.util.Vector, and so are the parameters of setProperties and setValues. The full qualification adds nothing and clutters the class. I will use the plain Vector name throughout. setProperties still stores the vector by reference, and the comment about keeping it index-aligned with values still applies. For the short name to compile, the file needs an import that covers Vector. I still need to check whether one is already there, and add one if not. The public signatures keep the same type, so callers are unaffected.

The same tidy-up applies to the related classes. RedObject has discarded calls to getHiddenField and getConnectionURL, a pointless local getStr, a try/catch that only rethrows RbException, and a fully qualified RgwJni. RBEntityEJB makes a duplicate fS.getProperty call. Both it and RedBeansEJB use temporaries that exist only to be returned. None of this should change behaviour, so existing tests only need to keep passing and no new test is needed.